The retainer section of the storage presenter's list-building code uses numbered local names, storedItems2, status2 and item2, which copy the names used for the character just above them. Because the two blocks look nearly the same, a reader can easily mix up which value belongs to the character and which belongs to the retainer. The retainer's locals should have names that say what they hold. The list that gets built, the statuses shown, and the handling of market listings must not change at all.

In the retainer loop, the code fetches the retainer's storage map and row timestamp, then decides a status. A renamed retainer gets STATUS_LISTED first, even if it has stored items. A non-empty map gives STATUS_ACTIVE when the character's timestamp is newer than retainerTimestamp, and otherwise depends on loading. An empty map gives STATUS_NO_DATA. The code then builds a StorageEntry and adds up the quantity of every item except those whose storageType is "listing". The only thing wrong is the names. The "2" suffix only tells them apart from the character's variables and says nothing about what they mean. That is risky here, because the outer scope also has timestamp, and using the wrong variable would compile without complaint.

I am renaming storedItems2, status2 and item2 to retainerStoredItems, retainerStatus and retainerItem. These match the retainerTimestamp and retainerEntry names that already exist in this block. One option is to pull the shared status logic into a helper, and the two nearly identical blocks suggest it. I am not doing that, because the branch order and the timestamp comparison are special to retainers, and a helper would change structure rather than just names. retainerStatus stays a val that is assigned once in each branch, so every path still sets it exactly once.

Nothing outside this block needs to change, because these are local names. It is still worth a quick search to make sure no later line in the loop uses the old names. A test should check that the output does not change. A renamed retainer with items still shows STATUS_LISTED. An empty retainer shows STATUS_NO_DATA. The timestamp and loading cases pick ACTIVE or DEFAULT as before. Listing items are still left out of the quantities.